The dialog cancel handler still uses the untyped error-callback flag and the old completion method name. The rest of the dialog listeners now use a Boolean-typed shared flag and a renamed completion hook. The cancel path needs to match them so the one-shot guard keeps working and the project still compiles.

Today CancelListener takes an untyped ErrorCallback as its flag, shared with the dialog's buttons. On cancel it checks the flag's value, sets it to true, dismisses, and calls dialog.callback?.onDone(). The other listeners now take ErrorCallback<Boolean>, among them MultiActionClickListener, ConfirmClickListener, DebugCommandDialogListener and ClickListener. Their type 0 path in MultiActionClickListener calls onComplete() on the dialog callback. Probably ErrorCallback became generic and the callback interface renamed onDone to onComplete. If so, this file no longer compiles or agrees with its siblings.

I keep the change to matching them. The constructor parameter becomes ErrorCallback<Boolean> and the call becomes onComplete(). The one-shot check stays as it is, including the explicit cast to Boolean, so cancel and a button click still share one flag and the callback fires at most once. Whoever builds the CancelListener probably needs a look so it passes the same typed instance as the buttons. A test should cancel after a click, and click after a cancel, and check that onComplete runs exactly once.